When a fragment shared-element transition finishes, the listener registered by the app for enter transitions is never told that the shared elements reached their end state. Apps that rely on that notification never get it. The end event should be delivered to the correct fragment's listener, with the shared element names and views.

In this dispatch branch I take the target and first argument as fragment records and pull out nextFragment and prevFragment. I also fetch the transition implementation. Then I evaluate an expression that picks an enter transition callback: prevFragment's when nextTransitionCompat.o is set, otherwise nextFragment's. The result of that expression is thrown away. So the selection logic is already right, but nobody is ever notified. That is the bug: the end of the shared element animation is silent.

The fix is to keep the chosen callback and invoke onSharedElementEnd on it. I pass the names and views from nextTransitionCompat.lastInViews as separate lists, taken from its keys and values in matching order, and null for the snapshots. The callback may be absent, so the call has to be null-safe. I copy into new ArrayLists so the listener cannot change the map. A test should set up a transition with known shared views and check that the right fragment's callback gets matching names and views, both when o is true and when it is false. It should also check that a fragment with no callback does not crash.